After a guest picks a goal, the app now shows a first-use onboarding, and the goal is only committed once the guest declines the companion at its end. Only one start-up test walks through this flow. The vehicle explorer, lessons/jobs and mistakes tests still pick a goal and then wait straight away for the home tabs, which the onboarding keeps from appearing. Every test that starts from the goal picker should get through the onboarding the same way, so these tests can reach their screens again.

Today the start-up test in MainActivityTest handles onboarding inline. After tapping "Patente C", it presses "下一步" seven times, pressing "先不要" after that, then polls until savedLearningGoal returns non-null before asserting PATENTE_C. The other suites stop at the goal tap and go on to wait for "记录" or "我的". Those tabs probably never show while the onboarding is up, so these tests probably stall. The start-up test already knows how to clear the onboarding, but nothing else can reuse that knowledge.

I'll move the sequence into an internal top-level function next to startOnTab, taking the ComposeTestRule, so the tests in the other suites can call it right after choosing a goal. I can't call the class's waitFor from a top-level function, so I'll wait directly on compose.waitUntil with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), giving 10 seconds each, the limit the goal poll already uses. The goal poll itself goes into the helper as well. Declining the companion commits the goal, and the commit may land after the click. Any test that next reads preferences or expects the tabs needs that write finished, so the helper shouldn't return until the goal is saved. The start-up test then keeps only its assertEquals.

The step count of seven is brittle. If the onboarding grows or shrinks, every caller breaks together, but one place to fix is better than four. The start-up test still pins down the contract: after the helper, the saved goal equals the picked track. Each of the other suites should pass through the helper before waiting for its tab label. startOnTab skips the picker by writing preferences, and it still needs a look to see whether onboarding also shows on that path.